The UPI payment section on the checkout screen misbehaves in three ways. Each time the app grid is set up, spacing between the apps keeps growing. If the request behind the progress spinner fails, the spinner stays on screen over the error toast. After the user picks a UPI ID, Continue stays enabled while that ID is still being checked. All three should behave correctly so checkout is predictable.

The setup block that builds the UPI apps grid sets a GridLayoutManager, calls addItemDecoration with a new GridSpacingDecoration every time it runs, and then sets an adapter. RecyclerView keeps every decoration it is given, so each re-bind of this holder stacks another set of offsets and the gaps between the apps widen. Replacing the layout manager and adapter is fine to repeat, but the decoration is not. The simplest fix is to add it only when getItemDecorationCount() is zero. The span count can change between binds, but the decoration's arguments here do not depend on spanCount, so keeping the first instance is enough. A test should re-bind the holder several times and check that exactly one decoration is present.

In the request callback, onError shows a toast but never dismisses the progress HUD, so it stays up after a failure. I will call hideProgressHUD on BaseActivity there, just before the toast. Separately, when a saved UPI ID is tapped, the selection refreshes the app adapter and then either selects at once or verifies first. I will disable Continue as soon as the ID is tapped, so it can't be pressed mid-verification. I still need to check that the verified path and the VALID result re-enable it through the existing selection logic.